When the response content of a ByteModel cannot be parsed as JSON, its status and result accessors fail. They should degrade gracefully. getCode should report -1, as its documentation promises on parse failure, and the result getters should return nothing rather than break the caller.

Today getCode, getJSON4Result and getString4Result each call getContentJSON() and immediately chain into it, for example getJSONObject("recv"), inside a try block. If getContentJSON() returns null because the content was not valid JSON, that chaining dereferences null. Whether the surrounding catch handles that depends on what it catches, which I still need to check. getCode's javadoc already says it returns -1 when parsing fails, so the caller expects a clean sentinel rather than relying on exception handling.

The fix is to guard each accessor against a null content JSON. getCode returns -1 early. The two result getters only attempt the lookup when result or res is still null and the content JSON exists, so they fall through and return their cached field, which is null here. I prefer this to widening the catch clauses, because it states the intent directly. Because the content stays unparseable, the guard is evaluated again on each call and no lookup runs. Tests should feed non-JSON content and assert that getCode is -1 and that both result getters return null without throwing. Valid responses should keep behaving as before.